The state-colour helper for tinting icons and controls is being tidied into one clear utility. Its factory names are vague (a bare "create"), and its state constants are inconsistently named. Callers such as the volume dialog's plus and minus buttons should keep their current tint: white normally, translucent white when pressed or disabled.

The volume dialog tints subButton and addButton through StateColors.create(-1, -2130706433). The helper now builds its list as DISABLED_STATE, PRESSED_STATE and then EMPTY_STATE, so the second colour applies when disabled or pressed and the first otherwise. The name "create" says nothing about what comes back, so the factory is renamed to createColorStateList, next to createSelectedColorList and createStateDrawable. I only need to switch both calls to the new name and keep the colours exactly as they are. Keeping an alias for the old name would just leave two spellings around.

Other callers change with this. ThemedFragment switches its checkbox tint from DEFAULT_STATE to EMPTY_STATE, with CHECKED_STATE still listed first because the first match wins. Every other use of create or DEFAULT_STATE across the project still needs a search. A test should check that a disabled or pressed button resolves to -2130706433 and an enabled, idle one to -1.